The shared helper classes used across the app now go by new names: the general utility class is ObjectUtils and the UI helper is ThemeUtils. The backup/sync repository code still refers to the old names, so it no longer builds against the rest of the project. The Drive sync and the local backup also call this class's three entry points (merging the extracted sync file, exporting the local state to the sync file, filling a named backup database) by different names than the class offers. The class needs to answer to those names too, with backup and restore behaving exactly as before.

This class makes many static calls into the general utility class, currently named AppUtils. It uses logEvent for the reminder-timestamp fix and the Settings-count warning, and check for the uuid assertions after copyTabInfo and copyNote. It also calls isBlank when collecting tab names and deciding which labels need new tabs, saveTabs after inserting the merged tabs, getLastColorIndex, sortSettingsLast and updateTabOrder when creating tabs for orphan labels, and deleteFilePath when swapping the restored attachment and recording directories into place. For the colour decision it asks UiHelper.isColorUnset. The code around it already uses ObjectUtils and ThemeUtils, so I need to point every one of these calls at the new classes. The imports change the same way.

I want this to be a pure rename. I will not touch the merge logic around the calls. That logic covers the uuid and trash sets, the name rule that lets blank-named backup tabs through, and the syncedTimestamp comparison that decides whether a backup note overwrites a local one. It also clears the reminder timestamps on notes taken from the backup and computes the colour with the prefix increment and modulo. The one assumption I am making is that ObjectUtils and ThemeUtils keep the same meaning for these methods: what isBlank treats as blank, that check fails the same way, and what isColorUnset treats as unset. I should confirm that in those classes rather than assume it.

The second need comes from the callers. The Drive sync path and the local backup path refer to this class's entry points as importExtractedBackup, exportBackup and writeBackupDatabase. Here the same operations are called syncWithBackup, backupToSyncDatabase and backupToNamedDatabase. I could rename the three methods. But other code probably still calls them by their current names, and I would have to chase every call site. Adding three thin public static methods that simply delegate keeps both sets of callers working. The work stays in one place, and I do not risk missing a caller. Each one gets a short doc comment saying which existing method it stands for and which caller uses it, so the two names are not mistaken for different operations.

The delegation has to be exact. writeBackupDatabase must pass both name and includeDeletedNotes straight through, without defaulting or flipping the flag. Otherwise a local backup would quietly include or drop deleted notes. exportBackup must call backupToSyncDatabase as is, so the trash records still go into the sync file before upload. The wrappers add no locking, transactions or error handling of their own. The existing methods manage their own transaction and close, as the endTransaction and close in the finally block show.

Beyond this file, the wider rename touches the note fragments and the new attachment utilities. I should still search the project for any leftover reference to AppUtils or UiHelper. I also need to check that the Drive sync and local backup code actually calls the three new names with the same argument types.

For tests, a sync-with-backup run on a fixed pair of databases should give the same tabs, notes, tab order and colour indexes as before. That includes a blank-named backup tab being added and a same-named one being rejected. A label with no tab should still get exactly one new tab. Each wrapper should be checked to produce the same database contents as the method it delegates to. For writeBackupDatabase, that means checking both values of includeDeletedNotes.